MapPageActivity calls the share action provider, MenuItemCompat and ActivityCompat through methods named only `a`, which the support library's public API does not offer. The activity should compile and use the documented calls, so that sharing from the map menu and the permission-rationale dialog work.

Right now the activity calls three methods named `a`. It calls `shareProvider.a(shareIntent)` in `setShareIntent`. It calls `MenuItemCompat.a(item)` to fetch the provider for `menu_item_share`. It calls `ActivityCompat.a(this, deniedPermissions.get(0))` to decide whether the ConfirmDialog rationale comes before the permission request. What those names are meant to be is unclear, and they probably do not resolve against the support library the project builds with. From the argument types and how each result is used, they map to `setShareIntent`, `getActionProvider` and `shouldShowRequestPermissionRationale`, so I am switching to those public methods. Adding wrappers or pinning a library that exposes `a` would only hide the problem.

The surrounding logic does not change. The null checks on `shareProvider` remain, and the rationale check still only runs when `deniedPermissions` is non-empty. Other files probably contain similar single-letter calls and still need a look. A test should confirm two things: the share menu item yields a provider that receives the intent, and the ConfirmDialog appears only when the rationale check returns true for the first denied permission.